On the personal info screen, tapping the avatar does nothing today, so a member has no way to change their profile picture from the app. Tapping the header image should open the gallery. The picked picture should come back scaled, be uploaded, and be stored on the server as the member's new avatar. This needs a test that walks through picking a picture and checks that the server-side avatar changes.

Right now PersonalInfoActivity wires up the nickname layout and loads member info through getMemberInfo, but headerIv has no click handler, so the avatar can't be changed. I'll hang an image picker off the activity. It gets a debounced click on headerIv that opens the gallery with ACTION_GET_CONTENT, so no storage permission is needed. The activity forwards onActivityResult to the picker. When the picker hands back a scaled bitmap, I save it under the app's external pictures directory and upload it as multipart field "file" to /member/updateMemAva. Progress is shown, and the upload listener keeps a reference to the activity. Reusing ApiClient's common headers and signing keeps this consistent with the other calls. That is better than a separate HTTP path. The callback that closes the dialog and refreshes the header still needs to be written alongside. If saveBitmap fails, nothing is uploaded.

The test should go through the real path end to end. It opens the screen through ARouter and waits for the phone number so the member info has loaded. It taps headerIv and asserts that the next started-for-result intent has ACTION_GET_CONTENT. It writes a tiny PNG-headed temp file and feeds it back as a RESULT_OK file Uri through receiveResult. Then it waits until the stub backend's "avatar" differs from its starting value, which pins down that the upload actually reaches the server and updates the member.